Two transfer paths behave wrongly. First, a timeout set on the multipart uploader through its setTimeoutValue does not govern the upload that follows. Against a server that accepts the connection but never answers, the upload should end quickly with the listener's timeout error (-102). Second, a file download started without an activity that fails still reports a finish to its listener, as if it had succeeded. It should report no finish. Callers rely on both signals to tell success from failure, so the tests should pin both behaviours down.

The test's `upload` helper takes only a session and a list of files. It always posts to `server.url("/upload")` and never touches the uploader's timeout. That is why nothing covers timeouts today. In the uploader, `execUpload` builds a fresh `UrlMultipartConnection` on every call. A timeout the caller set beforehand is probably stored somewhere but never reaches that connection, so the connection keeps its default. The fix on that side is for the uploader to remember the value, with 0 meaning "keep the connection's default". It then applies the value to each connection it builds in `execUpload`, and only when the value is positive.

For the test, I widen the helper to take a URL and a timeout and call `setTimeoutValue` before uploading. The existing calls pass `server.url("/upload")` and 0, so their expectations stay exactly as they are. Passing 0 rather than adding an overload keeps a single helper. It also checks that the default path is untouched when no timeout is set.

To get a server that never answers, I open a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1, and never call accept. The client's connect still completes through the backlog, so the failure comes from the read timeout rather than from a refused connection. I use a 300 ms timeout so the test stays short. I upload with `noSession`, as the other error cases do, and expect `"error -102 null"` among the events. The error code is -102, which is probably the uploader's network or timeout code, and there is no response message, hence `null`. I check with `contains` rather than comparing the exact list, because the progress and end events before a read timeout depend on buffering. The socket goes in try-with-resources so the port is released even if the assertion fails. `events` must be cleared first, since the helper's `waitFor` watches for any "finish" entry.

Related uploader fixes go in alongside this. `isRunning` becomes volatile and is set before the worker thread starts, so a second call right after is refused. The `Content-Length` header, computed from file sizes alone, goes away because the body is streamed in chunks. The response is gathered as bytes and decoded once, so a multibyte character split across reads is no longer broken. The existing Korean contents in `uploadsFilesWithProgress` exercise that decoding path somewhat.

On downloads, the failing case with an activity already expects an error event and an error dialog. The gap is `new FileRequestTask(recorder())` with no activity. There the failure path seemingly still reaches the listener's finish callback, which needs a look in the task's post-execute code. The fix is for a finish to be reported only on success, whether or not an activity is present.

Testing that a callback never fires means I cannot wait for an event. Instead I keep a reference to the task and wait for `getStatus()` to reach `AsyncTask.Status.FINISHED`. After that, the post-execute work should be done. Then I assert that no event starts with "finish", and print `events` in the message so a failure shows what was heard. I clear `events` beforehand, because the earlier part of the test leaves entries behind. I reuse the same missing URL, `/contents/9999.html`, so the failure is a known FileNotFoundException rather than something environmental.